The timezone picker dialog class spells out fully qualified names all through its body. Examples are androidx.fragment.app.DialogFragment in the class declaration, android.view.View, android.widget.TextView, android.graphics.PorterDuff.Mode, and the androidx.appcompat AppCompatActivity and ActionBar casts. This makes it harder to read and inconsistent with the rest of the file, which already imports most of what it uses. The slot picker dialog has the same problem. I want both cleaned up so they read like ordinary Android code, with behaviour left exactly as it is.

Right now the picker declares itself as extending androidx.fragment.app.DialogFragment by its full name. onCreateView inflates into an android.view.View local, and it casts getActivity() to androidx.appcompat.app.AppCompatActivity twice, once to set the toolbar and once to fetch an androidx.appcompat.app.ActionBar. It tints the navigation icon with android.graphics.PorterDuff.Mode.SRC_ATOP. The inner TimezoneViewHolder keeps its two labels as android.widget.TextView and attaches an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View. Elsewhere the file already imports Toolbar, SearchView, RecyclerView, ImageView and others. So the qualified names are just noise scattered through code that otherwise relies on imports.

The fix is purely textual. I add imports for PorterDuff, TextView, ActionBar, AppCompatActivity and DialogFragment, and replace each fully qualified reference with its simple name. Where a simple name already resolves, I use it without a new import. The method signatures already use bare View, so View is probably imported already. I will confirm that before relying on it. I am not restructuring anything: the double cast of getActivity() stays, the null check on actionBar stays, and the comment about setCallback needing to happen before a tap stays. Folding the casts into a helper or changing the click handling would mix behavioural edits into what should be a reviewable rename-only change.

The main risk is a name clash. The file imports androidx.appcompat.widget.SearchView and androidx.appcompat.widget.Toolbar. I need to make sure the new imports do not shadow anything. ActionBar must be the androidx.appcompat.app one, not android.app.ActionBar. DialogFragment must be androidx.fragment.app.DialogFragment, not the deprecated framework android.app.DialogFragment. The file also imports android.app.Dialog, which is a different class and causes no conflict. TextView has no competing import. I also have to check that no unused import is left behind once the qualified names are gone.

The sibling slot picker fragment gets the same treatment. It gets imports for ArrayList, Date, Set, SimpleDateFormat, RecyclerView, TextView, RelativeLayout usage and the appcompat classes, so both dialogs read the same way. Its existing behaviour stays untouched, including the grouping of timeslots under today's dd/MM/yyyy date and the cast of each slots-map value to ArrayList<String>.

Since nothing semantic changes, the real check is that the project compiles and the bytecode references the same classes. A quick instrumented or UI test should open the timezone picker and confirm a few things: the toolbar shows the timezone title, the navigation icon is still tinted, and searching filters the list. Tapping a row should still deliver the selection through the callback. The same smoke check applies to the slot picker. If a test ever fails here, it would point to a wrong import resolution rather than to logic.